The reset that runs on the first update after initState calls scene-stack methods whose names hide what they do: updateAll at the start and attach near the end. This makes the reset sequence hard to check. The file should also build against SaveStorage from the common package.

When initPending is set, the reset drops lowercase-style globals, clears every cache, reruns config.cs and closes any HTTP or socket session. The scene stack brackets that work, except the closing of the HTTP or socket session. Today the first call is SceneStack.updateAll(), and SceneStack.attach(this) comes near the end, just before the HTTP session is closed. Those names do not say that the stack is emptied before the world is rebuilt and brought back up with this engine afterwards. The wider rename of unclear names (RenderQueue and others) probably renames these to clear and start. So I only update the call sites. The order stays the same: clear first, then the globals, SaveStorage.clear(), ScriptVm.clearCache() and runStartup, then start(this). I don't change any behaviour.

SaveStorage.clear() is already called here but now needs an explicit import from common. I still need to check the other callers of the old SceneStack names across the project. A test should probably drive an update with initPending set and check three things: the stack is empty before config.cs runs, it is started with the engine afterwards, and lowercase-style globals are gone.